Hazard statement requests no longer compile, because hazard types now expose their type code differently and the way a request is rebuilt from an existing statement no longer yields the request. Request building and validation should work again for every hazard type, including statements with no type.

When a type is set, this class stores the type's id in `requestMap[TYPE]` and keeps the type and its code for `validateRequest()`. When a request is built from an existing `HazardStatement`, it reads `statement.hazardEventType?.typeCode` to choose branches such as `HazardTypeCode.KPB`. Hazard types now provide the code through `getTypeCode()` rather than a `typeCode` property, so both places need that call. The related code elsewhere (`HazardStatement`, the presenter, the fragments) makes the same switch. I keep the null-safe call, so a missing type still gives a null `typeCode` and falls through the `when` as before.

The block that builds a request from a statement currently ends on an if/else around `setRuleBreaker`. Its value is therefore that branch, not the request. That mismatch probably breaks the expected return type. Ending the block with `this` returns the filled-in request directly, with no extra wrapper. A test should check that the request built from a statement of each type carries the right type code. It should also check that this block returns a request with classifier, kind and rule breaker set.